The view classes behind the futures and stock detail panels now use a common set of field names for their text views, but the futures right-side trade updater still writes to the old names. As a result the updater no longer lines up with its view and the project does not build. The updater should write to the view's current fields. Every panel must show exactly the same values, in the same colours, as it does today. This is purely a naming alignment, so nothing visible in the panel should change.

Today `FutureRightTradeUpdater` reads a quote and writes to a row of view fields. It puts the volume, divided by a unit, into `volumeView`. That unit is multiplied by 100 when the subtype is 0 and the market type is not 0x2000. The total amount goes into `amountView` and the net ratio into `changeRatioView`. Open interest goes into `openInterestView` and settle price into `settlePriceView`. Volume ratio, P/E and P/B go into `volumeRatioView`, `upperPriceView` and `lowerPriceView`. Turnover rate goes into `turnoverRateView`, and trade count and its delta go into `positionView` and `positionChangeView`. The view these names belong to now exposes a different, shared vocabulary: `orderRateView`, `dailyLimitView`, `limitDownView`, `settlementView`, `totalPositionView`, `dailyIncreaseView` and so on. `FutureRightUpdater`, `HKStockInfoTradeUpdater` and `ColligateFundDetailBindTask` are being moved onto the same vocabulary, so this updater has to follow.

I considered adding aliases on the view that keep the old names working. That would leave two names for one widget, which defeats the point of unifying the naming. So I rename each reference in place and keep the one-to-one mapping of quote getter to field. Volume moves to `totalVolumeView`, total amount to `currentHandView` and net ratio to `orderRateView`. Open interest moves to `outerPlateView`, settle price to `traysView` and volume ratio to `prevSettlementView`. P/E and P/B move to `dailyLimitView` and `limitDownView`, turnover rate to `settlementView`, and trade count and delta to `totalPositionView` and `dailyIncreaseView`. Several of these new names don't obviously describe the value they receive. The data flow itself is not something this step alters, but I'll check the layout to confirm that each widget sits where the user expects it.

The behaviour has to be preserved exactly. Colours stay as they are: 0xfff24957 for open interest and P/E, 0xff07a75a for settle price and P/B, and 0xffffff00 for the trade-count delta. The turnover-rate colour is still set only when both `getTurnoverRate()` and `holding.getEffectivePrice()` are greater than zero. Otherwise the view keeps its previous colour. Both the unit scaling and the `df` formatting stay untouched.

Beyond this file, every other reader or writer of the old field names on this view has to move as well, and I'll search for any leftovers. A test should build the updater with a fake quote and holding, run it, and assert that each quote value lands in the expected field with the expected colour. It should cover the unit ×100 branch and both sides of the turnover colour condition. That way a name mix-up during the rename would show up as a swapped value.